In the enhanced feed water reheater, the condensate pressure setting works backwards. Turning on the option to set the condensate pressure makes it follow the steam pressure, and turning it off pins it at 100.0. This should be the other way round so that users get the behavior they select. Separately, error and warning pop-ups each create a stray, unowned window when shown; they should appear without leaving extra frames behind.

Right now condP is chosen with enableCondPressureSet > 0.5 picking inlet.steamP and otherwise falling back to 100.0, and the comment there describes the same thing. That is inverted. A flag that means "set the condensate pressure" should be the case that applies the fixed value, and the default with the flag off should let condP follow the steam pressure. I'm swapping the two branches and rewriting the comment to match instead of flipping the flag's meaning elsewhere, because the flag name and how it is read from the UI are probably correct. The 0.5 threshold stays. Other places that read condP or the flag still need a look to make sure none of them relied on the old inverted behavior. A test should set the flag to 1.0 and expect condP to be 100.0, then set it to 0.0 and expect condP to equal inlet.steamP.

In showError and showWarning, each call passes new JFrame() as the dialog parent. That creates a hidden frame that is never disposed. Passing null gives the same message dialog using Swing's default owner, without the leak. The message text stays unchanged.